Every request that sends a "lang" parameter (category lists, registration, password resets, payments, account info) fills it from a helper built around Chinese language tags. The server should get the user's actual language code, so that responses come back in that language.

Right now each request builder, including the category-list fetch in SecondCategoryListAty, puts the result of Utils.getChineseLanguageTag(context) into the "lang" parameter. Judging by its name, that helper probably resolves only to a Chinese variant tag. Other locales then get Chinese-oriented content or a value the server does not expect. The same call is repeated across many activities: MineAty, CategoryListAty, PayAty, MyVipActivity, AccountActivity, the password and email screens, and more. Fixing one screen would leave the others inconsistent.

I'll send the value from a single general helper, Utils.getLanguageCode(context), at every call site, rather than patching locale logic into each activity. I still need to check how that helper maps Chinese variants, whether Simplified and Traditional stay distinct, and what it returns for a locale the server does not support. A test should pin down the exact "lang" value for Chinese, English and an unsupported locale.